Every upright Minor Arcana card (the fourteen cards of each of Cup, Sword, Pentacle and Wand) shows the reversed meaning. Upright and reversed cards of the same suit card show exactly the same text, and only the name prefix differs. The Major Arcana already show separate upright and reversed texts. Both deck builders have this problem. Upright suit cards should show their upright meaning, as the trumps do, so that a reading can tell a card from its reversal. A test should guard this for the whole deck.

The deck is built in Pockers by adding one Pocker per card with its index, its name and its text from resources. The trumps at the start of the list take the `_t1` string when upright, for example `thefool_t1`. Their reversed entries, which carry the `nguoclai` prefix, take `_t2`, for example `world_t2`. The suit cards at indices 22 to 77 break this pattern. Each upright entry, from Ace of Cup (`c1_t2`) to King of Wand (`w14_t2`), reads the `_t2` string. The reversed suit entries from index 100 on read the same `_t2` strings. So an upright suit card and its reversal show identical text.

The code describes this as intended. The note above the reversed suit cards says they reuse the same `_t2` resource as the upright entries and differ only in the name prefix. I don't believe that is a design choice. The resource naming (`c1_t1`, `c1_t2`, and so on) matches the trump convention exactly. The `_t1` strings for the suit cards are probably never read from here. More likely, the upright block was copied from the reversed block and the suffix was never changed.

The fix is to point all 56 upright suit entries at their `_t1` resources and leave the reversed entries on `_t2`. I could instead move the reversed entries to `_t1`, but that would only swap which half is wrong. The trumps set the convention that `_t2` is the reversed text. I also considered building the suit cards in a loop, since the comment spells out the rule that rank is (index − start) + 1 and maps to the resource number. Looking resource ids up by name at runtime is weaker than the explicit `R.string` references. It would also change far more than the bug needs. So the list stays explicit, and the indices, names and order stay exactly as they are.

Two comments need updating. The index comment uses `c11_t2` as its example for Page of Cup at index 32, so it should say `c11_t1`. The note before the reversed suit cards has to stop claiming the texts are identical. It should say that reversed suit cards, like the trumps, take `_t2`, while their upright entries take `_t1`.

Pockers2 builds the same deck with the same mistake in its cup and sword blocks, and probably in the rest of its suits. It needs the same change. Its comments about the index-to-resource mapping stay accurate because they only talk about rank numbers. I should check that every `_t1` suit string exists in each locale's resources. If one is missing in a localized file, the app silently falls back to the default language for that card.

The test that builds both decks already checks, for every id from 0 to 77, that the card at id + 78 is named with the reversed prefix plus the upright name. I'll add an assertion that their texts differ as well. That covers all 78 pairs in both classes and catches any entry that is still wired to the wrong suffix. The assertion assumes each `_t1` and `_t2` pair really holds different text. If any pair turns out to be identical in the resources, that is a content bug worth surfacing rather than hiding. The existing check that card 0 reads `thefool_t1` still stands.